On the edit-profile screen, opening the education, degree or major picker and pressing the completion button without tapping any row can overwrite the user's saved value with the first entry in the list. This happens whenever the current value is not the first item. Pressing completion without making a choice should leave the profile unchanged, so that a user who only looks at the options never has their data silently replaced.

In this activity the `selectedIndex` field starts at 0. Each list branch (education, degree, major) sets `originalIndex` from `indexOf(userInfoEvent.content)` and marks that row as selected in the adapter. The row click only records the choice, and the request goes out from the completion handler. The field's own comment explains the fault: completion compares `selectedIndex` with the original. If the user never taps a row, it compares 0 with the original, and when the original is anything other than 0 it sends item 0. The highlighted row and the stored selection disagree from the start.

The smallest fix is to give `selectedIndex` the same starting value as `originalIndex` in each branch, in the same assignment, right after the list is filled. Then an untouched picker compares equal and sends nothing. I could add a "user has tapped" flag or reset the index inside the completion handler instead. But the existing compare-with-original design already covers this case once the two values agree, and assigning both together keeps them from drifting apart. The field's declared default of 0 can stay. I'll rewrite its comment to describe the new starting value.

There is one edge case. If the saved content does not exactly match an entry, `indexOf` returns -1, so both values become -1. Before, 0 against -1 would send item 0. Now they compare equal and nothing is sent, which is the right outcome. I still need to check that the completion path never indexes a list with -1. All three branches must change together, because any branch left behind keeps the bug. A test should open each picker with a stored value that is not at position 0, press completion, and assert that no update request goes out. It should also assert that tapping a different row does send that row.